The tools class still depends on the old camera access type and does not bring in the calendar event-insertion and song-generation helpers. It needs to work with the current camera capture component and with those helpers, so that photo capture, adding calendar events and song generation run through the shared implementations.

Right now IxtaniaTools receives its camera as `app.camera.CameraAccess`. It also keeps a `LyriaClient` and a `CalendarAccess`, but it does not import the `insertEvent` extension from `app.calendar` or `generateSong` from `music`. Camera work probably lives in `camera.CameraCapture` now, so the constructor should take that type for `camera`. I'm not adding an adapter around the old class, because that would keep two camera paths alive. The helpers are top-level functions, so importing them is enough for call sites to use them on the existing `calendar` and `music` members.

No other file changes with this one, so I still need to check a few things. Every place that builds IxtaniaTools has to already pass a `CameraCapture`. The calls on `camera` in this class have to match what that type offers. The bodies that use `insertEvent` and `generateSong` have to match their signatures. A test should pin down that the class compiles and builds with a `CameraCapture`, and that the calendar and music tools reach the imported helpers.